Saved stories and highlights carry no MIME type. Sharing a file through the chooser, and labelling it on the viewer screen, both need a type such as "video/mp4" or "image/jpeg". It should come from the file's extension and be absent when the extension is unknown.

The Utils object only builds locale and user-agent strings today. Nothing turns a saved file's path into a MIME type, yet the share chooser needs one for setType, and the viewer's new showTitle and showSubtitle calls take a type. I add a static getMimeType(path) on Utils. It takes the extension with MimeTypeMap.getFileExtensionFromUrl, lowercases it, and looks it up in the singleton map. It returns null when the type is unknown, so each caller decides on its own fallback. The new toLabel extension, for example, turns null into an empty string.

I use MimeTypeMap rather than a hand-made table of extensions, so the platform handles uncommon formats. The extension is lowercased because the map's lookup probably does not match upper-case extensions like "MP4". One edge case is getFileExtensionFromUrl itself: it can return an empty string for paths with characters it rejects, and then the result is null. A test should cover "a.mp4", "A.JPG", a path with a query, and a path with no extension. Robolectric's shadowed map may be needed for that.